The error-building routine in oauth2_errors keeps its "is the cause an error?" result in an int that only ever holds 0 or 1. It converts that int to and from a boolean every time it saves or resumes its frame, and it branches on "greater than zero". The flag inversion for the cause also carries a redundant "&& true". None of this changes behaviour, but it hides intent and makes the suspend/resume path harder to check. I want the flag held and tested as the boolean it really is, with behaviour unchanged, as part of the wider cleanup of redundant casts in the oauth2 sources.

Right now `$4$result` is declared as an int initialised to 0. It is set from `TypeChecker.checkIsType(cause, PredefinedTypes.TYPE_ERROR) ? 1 : 0`, and the branch tests `$4$result > 0`. When the strand resumes, it is read back from `lastFrame._10 ? 1 : 0`. When the strand yields, it is stored as `$4$result != 0`, and a comment there explains why that round-trips exactly. The frame field `_10` is already a boolean. So every touch point pays for a conversion whose only job is to undo the int representation. The cause-enabled inversion `!causeEnabled && true` is just `!causeEnabled`.

The fix is to make `$4$result` a boolean initialised to false. It gets assigned straight from `checkIsType`, tested directly in the if, and copied to and from `_10` with no ternary. Once the frame store is a plain copy, the round-trip comment is no longer needed. Another option would be to keep the int and tidy only the comparisons, but that leaves the mismatch with the boolean frame field in place. Matching the frame's type removes both conversions. The same kind of cleanup is going into oauth2_commons, where redundant casts and an intermediate variable are being dropped, so I'm keeping this file consistent with that effort.

Behaviour has to stay identical. An error cause sets `causeErrorValue`, and nil or any non-error value yields a null cause, while the log line still sees the raw value. The flag must survive a yield and resume between the type check and the branch. A test should pin both branches: an error cause attached and a non-error cause dropped. It should also cover the case where the cause is omitted, so `causeEnabled` is inverted and the cause defaults to nil. Where a test can force a yield, it should check the resumed flag matches what was stored.